Callers use a tangle of differently named dialog helpers for the same popups: several list-picker and confirm variants, plus an unclearly named toast call. This makes the UI code hard to read and keep consistent. Every screen should use one list picker, one confirm dialog, and a readable toast API.

In VisitedFilterClickListener, a filter tap during edit mode shows a toast through `g.p.b.m.a(2131755149)` and returns early. Otherwise it builds the two filter labels and opens them with `showItemChooseDialog`. Other callers do the same job through `asMenuList`, `asCenterListDialog`, `asCommonList` and `singleChoiceDialog` for lists, and through `asConfirmDialog`, `asCommonConfirm` and `confirmDialog` for confirms. The cause is drift, not a bug. The names differ while the list call shape (title, items, listener) stays the same, so I can collapse them into one list helper, `asDownList`, and one confirm helper, `asCenterConfirm`. For toasts I'll switch to `ToastUtils.show`, which says what it does, instead of the opaque `m.a`.

Renaming has knock-on effects. Named arguments must match the unified signatures, so `listener` becomes `selectListener` and `isHideCancel` becomes `hideCancel`. Each file's imports need the same swap. I still need to check every call site, including the ones in BrowseSettingFragment. A test should confirm the edit-mode branch still toasts and returns, and that the picker gets `visitedUserType` as the preselected index.